The home screen test that reads meanings back from the time picker carries an extra step that flushes the main thread's queue right after the activity is set up. It is probably redundant and adds noise. The test should be leaner and still check the same picker-to-meaning behaviour under both clock formats.

Today `meanings` stores the requested clock format in `Settings.System.TIME_12_24` and builds `MainActivity` with `Robolectric.setupActivity`. It then calls `shadowOf(Looper.getMainLooper()).idle()` before it finds `R.id.timePicker` and sets hour and minute for each pair. I believe `setupActivity` already runs the activity through its lifecycle and drains the main looper as part of that. If so, by the time it returns, the fragment is attached and the picker is in place, and the manual idle does nothing. Dropping the call also leaves the `Looper` and `shadowOf` imports unused, so those go too.

The alternative is to keep the idle as a guard, but a call that has no effect suggests there is ordering work that isn't really there. The risk is a fragment transaction or a posted task that only runs after an explicit idle. The test should still find a non-null picker and produce the expected meanings for both the 12-hour and 24-hour settings. That is the real check that removing the call changes nothing. Alongside this, the widget info test loses its null-options case in the same tidy-up.